Visibility calls across several fragments, adapters and listeners pass raw integers like 0 and 8, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. Replace the magic values with the named visibility constants, behaviour unchanged.

In SetPasswordCallback, case 1 casts the value to a Boolean and sets the loading view's visibility to 0 when true and 8 when false. A comment says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in the other observers, the checkbox parser and listener, the search tab layout and the deals adapter. Using View.VISIBLE and View.GONE directly makes the code self-describing and behaves identically, since those constants hold exactly those values. I want no wider refactor such as a shared helper, because that would touch every call site's logic for no gain.

The comment stays but drops the numeric mapping. It keeps the point that hiding uses GONE, so the loader gives up its layout space. This file probably needs an android.view.View import, as the other files get one. I should check whether it is already present. A test only needs to pin down that true yields VISIBLE and false yields GONE.